The third parameter of ModuleNavigator.buildPath is named NextIdes, which is misspelled, capitalized like a type, and doesn't say what it holds. Please rename it to something clear that reflects that it carries colon-separated per-level topic ids. Behavior must stay exactly the same.

Today buildPath takes parentId, moduleId and a string called NextIdes. If that string is not the literal text "null", it is split on ":" into an array. The ids then go into a Long array with one extra slot so that moduleId comes after them. The name NextIdes is odd: it starts with a capital letter like a class, and "Ides" is unclear. The comment above the method already calls it the colon-separated ids, one per topic level. So I am renaming it to levelIds and updating that comment, the equals check, and the split call to match.

This is a rename of a method parameter, so callers are unaffected. Java binds arguments by position, not by name. The odd parts stay as they are. The string "null" still marks a module with no nested ids. A real null argument still makes equals throw, and a non-numeric part still throws NumberFormatException. No new tests are needed beyond confirming that existing ones still pass.